The icon-loading code and the classes around it still use raw collection and reference types. As a result, every read from the request queue or from a weak reference needs a hand-written cast. The compiler warns about unchecked use, and it cannot catch a wrongly typed value being put into these holders. The code should declare what each list and weak reference holds, so reads need no casts and the warnings go away. Runtime behaviour must stay the same.

In IconLoader, pendingRequests is a raw ArrayList, and contextRef and iconArrayRef are raw WeakReferences. Every consumer casts what it gets back. recycleIcons casts iconArrayRef.get() to TypedArray. IconLoadTask casts the result of pendingRequests.remove(0) to IconRequest. Dashboard casts iconArrayRef.get() as well. LruIconCache and AnimationStarter follow the same pattern with their own weak references to a Context and a View. Nothing in these types records what the containers hold, so a mistake would only show up as a ClassCastException at runtime.

I want to give each field its element type: IconRequest for the pending list, Context for contextRef, and TypedArray for iconArrayRef. I'll construct them with the diamond operator so the declaration carries the type once, and then drop the casts at each get. I'm not adding wrappers or typed accessor methods, because the fields are already package-visible and are read directly by IconLoadTask and Dashboard. Typing the fields fixes every reader at once.

The consumers have to change alongside this. IconLoadTask, LruIconCache, Dashboard and AnimationStarter lose their casts. Dashboard can also drop the ImageView cast in getView, but only if showIcon accepts whatever findViewById returns. That depends on the compile SDK level, which still needs a look. In Website70450 the Context cast in loadTheme is redundant, and removing it leaves that class's Context import unused. The null checks after get() stay exactly as they are, since weak references can still be cleared. A test should confirm that requests are still taken from the head of the queue and that icons still load and recycle as before.